In the interview flagging header, the "Review" checkbox shows as checked whenever an interview has the script flag set in its new bit-mask field, and it stays unchecked for interviews flagged by review in that field. The Review box should reflect the review flag, so reviewers see why an interview was flagged.

Each checkbox here is checked if the legacy single-value getQualityControlFlag() equals the matching eQualityControlFlag constant, or if the matching bit is set in getQualityControlFlagNew(). For mReview, the legacy half correctly compares against ByReview. The bitmask half, however, tests eQualityControlFlagNew.ByScript (bit 1) instead of ByReview (bit 2). It looks like a copy-paste from the mScript line just above it. The result is that a script-flagged interview also lights up Review, and a review-flagged one in the new field does not.

The fix is to test ByReview.getValue() in the Utils.IsFlagSet call. The neighbouring mDuration line already uses matching constants in both halves, and that is the pattern to follow. No other change is needed. A test should check four things: a QualityControlFlagNew of 1 checks Script only, a value of 2 checks Review only, a value of 3 checks both, and a legacy QualityControlFlag of ByReview still checks Review.